The goods document tests repeat the same long steps again and again. Opening the goods picker and searching for one item, signing a document and waiting for the "what next" dialog, and opening a saved document's detail to edit it are each copied out in full in several tests. The quantity-with-a-leading-point check also has a whole test of its own that repeats the setup of the panel test. This makes the tests hard to read and easy to let drift apart. The file should read as short steps, with every behaviour still checked exactly as it is now.

Right now `openLine` does two jobs in one go. It taps `tv_selecttip`, builds the `GoodsSelectListAvtivity` from the started intent, waits for rows, types the name into `etSearch`, taps `iv_search`, and waits until exactly one row shows. Only then does it open the row's `ll_item` and build the `GoodsSelectInfoAvtivity`. The stock test near the end needs only the first half, so it copies those six lines inline and adds an `assertNotNull` on the row. The signing test and `continueAfterSigningAnEditedDocumentStartsAFreshCodeAndNotice` each contain the same loop over `ShadowDialog.getShownDialogs()` that looks for a showing dialog containing `tv_jxkd`. Both edit tests also build `SalesOrderDetailActivity` with the same extras (`aparId`, `djType` 1, `from` "cg"), wait for `djDetailBean`, tap `tv_xg`, and build `AddSalesListActivity` from the started intent.

I'll split `openLine` so the search half becomes its own picker-returning helper, and have `openLine` call it. That helper has to record `lastPickerIntent` itself, because it is the one that sees the intent. `openLine` keeps setting `lastPicker` and `lastInfoIntent` as it does now. The stock test then calls the picker helper directly. Its `assertNotNull` can go, since the next line calls `findViewById` on the same row and would fail anyway. With that gone, the static import of `assertNotNull` is unused and should be removed.

The dialog wait becomes a static helper that takes the `AddSalesListActivity`, taps `tv_submit` and returns the dialog it finds. One thing to watch in the signing test: it reads `newest("dj")` into `before` ahead of the tap, so the helper must not be called before that read. In the current order `before` is read first and then the submit happens, and I keep that order. The detail-to-editor sequence becomes a static helper that takes the document id. Neither of these needs instance state, so static is fine. The same kind of extraction is going on in the other document and shop tests, so this keeps the test files alike.

I could have gone further and added a single helper for the whole "sign then continue" step. But the signing test asserts on the stored document between signing and tapping continue, so returning the dialog is the better split.

Next is `pickerTakesAQuantityStartingWithADecimalPoint`. It adds a line through the line editor, feeds the result back, opens `rl_selectedlist`, focuses the first panel row's `et_num`, types "." then ".5", and asserts ".5". The panel test already reaches a focused `et_num` in the selected panel, on row 1, and then types "3". I'll fold the decimal check into that test just before the "3" is typed, and rename it to put quantities before removals. The panel test types "3" right after the decimal check, so its later results should not change, since what reaches the document is still "3" and not ".5".

What the tests must still pin down is unchanged: the panel field accepts ".5" as typed, the signed document has `dj_state` 2, continue clears the editor, the edited document is replaced, and the picker row shows stock containing "7". I also need to check that the merged test still passes. In particular, typing "." first into the row-1 field should not disturb the removal of row 0 that comes after it.